The "is this path under that directory" check is written out by hand in several places: the partitioned-table partition filter, the distcp and checksum source/destination guards, and the move helper. Each copy builds the trailing-slash prefix inline. I want one shared definition so the rule, where "/ab" does not count as under "/a", stays identical everywhere and cannot drift.

Today, in TableOperations, a partitioned table's location string is turned into tableDirPrefix by appending "/" unless it already ends with one. Partitions whose location neither equals the table path nor starts with that prefix are collected as outerParts. The same append-slash-then-startsWith idiom appears in MoveHelper, DistCpCmd and CheckSumCmd. A bare startsWith would wrongly treat a sibling like "/ab" as inside "/a". That pitfall is exactly what makes the repeated inline form fragile. I'm putting a string-based isUnder in TableOperationUtils for the table and move code. The distjob commands work on Hadoop Path objects, so they get a Path overload in DistJobCmd. The behaviour stays as it is. Equality is still checked separately for partitions, so a partition at the table root is not treated as outer.

The only path that already ends in "/" is the root, and there the prefix is the path itself, with no doubled slash. Tests should pin down several cases. "/ab" is not under "/a". "/a/b" is under "/a". A non-root path is not under itself. Anything non-root is under "/". A trailing-slash directory behaves the same as one without. The MoveHelper messages and the distcp/checksum exceptions should keep firing in the same cases as now.